The project casts every `findViewById` result explicitly, even though the lookup is now generic and infers the target type. Those casts are noise that lint flags as redundant. The view lookups across fragments and adapters should read cleanly without changing any behaviour.

In `FragmentSocial.onCreateView` the list is fetched with `(ListView) v.findViewById(R.id.list)`. The same pattern repeats in the other fragments, such as `FragmentWallpapers` and `FragmentSettings` with its three `SwitchCompat`s, and in the view holders of `IconsAdapter`, `FAQsAdapter`, `RequestAdapter` and `ApplyAdapter`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the cast compiles to the same checked cast, so behaviour stays identical.

I'm removing the casts at every lookup rather than adding wrappers or switching to view binding. That would be a much larger change for no real gain. One edge case matters: the inference only works where there is a typed target, such as a declaration or a field assignment. Any place that chains a call directly on the result still needs its cast, so I should check those separately. The generic signature probably depends on the compile SDK being recent enough, and that is worth a look. There is no new logic to test. A successful build and unchanged screens are enough.